In the free video detail screen, when two of the API calls come back unsuccessful, the failure is silently ignored and the user gets no feedback. The user should see an error message: the server's message when there is one, otherwise a generic default.

In two Retrofit callbacks in FreeVideoDetailActivityViewModel, the success branch already posts a MessageNotifyStatus with Status.ERROR_API when the response model reports a problem. The else branch, though, only calls response.code() and throws the result away. So a non-successful HTTP response produces nothing on notifyLiveData, and the UI probably stays waiting with no message. I want that branch to post an ERROR_API status as well, so the observer handles it the same way as the existing API errors.

For the text, I use response.body().getMessage() when the body is not null, and otherwise the R.string.error_default string from Application.getAppContext(). Non-2xx responses in Retrofit always have a null body, so the fallback is always the path taken. The null check is what keeps the call from crashing. Both callbacks get the same handling. A test should return an unsuccessful response with a null body and check that notifyLiveData gets ERROR_API with the default message.